Several lazy-list item content classes, including the route photo section card, implement a @Composable function type as their supertype. The Compose compiler does not reliably support that pattern, which blocks building. These items should compile and keep rendering and responding to clicks exactly as they do now.

Today PhotoSectionItem is a private class that extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index), wrapping its body in with(scope). It reads items[index] and draws a rounded, shadowed, clickable card with a cropped VariantAsyncImage. The trouble is using a composable function type as a supertype. I drop that supertype and turn the override into a @Composable operator extension, LazyItemScope.invoke(index). The scope is then the receiver, so with(scope) becomes a plain run block and the modifier order stays as it is. PdfContinuousPagesItemContent and PhotoWallItemContent get the same treatment, the latter on LazyStaggeredGridItemScope.

These instances can no longer be passed directly as an itemContent lambda. Each call site needs a lambda that brings the instance into scope and calls invoke(index). The classes become internal, probably because those call sites live in other files. VariantAsyncImage's parameter is now called selection, so this call needs updating too. A test should check that each index shows the matching asset and that a click on a card calls onOpen.